MediaLibraryTest, which drives the media library through MediaApi with real HTTP requests, depends on the whole ConfigWebServer today. Every test builds that server and issues a local session. Every request has to carry the session cookie before it reaches a media route. As a result, the media tests break or change whenever the web server's session handling or construction changes, even though the media behaviour itself has not moved. The media tests should exercise only the media API on the routes the web server uses, still through genuine NanoHTTPD request parsing, and should not touch authentication.

Right now each test's @Before builds a ConfigWebServer on port 0 and calls issueLocalSession to get a token. The call helper then writes a raw HTTP/1.1 request with a Host header, a Cookie of session_token set to that token, and Content-Length. It hands those bytes to NanoHTTPD's HTTPSession through reflection, with the server as the owning NanoHTTPD, and runs execute. So every media request passes through ConfigWebServer's routing and session check before MediaApi sees it. These tests are about the library, not about login, so that is coupling I don't want.

I want to keep the realistic parsing, since multipart uploads and query parameters are what the session code is good at exercising. The owning NanoHTTPD will become a small anonymous subclass whose serve maps session.uri onto the MediaApi entry points. Those are /api/media to list, /api/media/upload, /api/media/delete, /api/media/reindex, /api/playlist to savePlaylist, /api/playlist/resolve, and /fonts.css to fontFaces. Anything else goes to serve with the /media/ prefix stripped. These paths should match what ConfigWebServer uses, and I'll check them against its router so the test stays faithful. I could have kept the real server and only worked around the cookie. But that would still tie the tests to server construction, and it is the thing I'm trying to drop.

Once the host exists, the server and token fields go, and so does the session setup in @Before. The cookie header leaves the request head, and the reflective constructor receives the host instead of the server. The ConfigWebServer import becomes unused. The comment that sat on call moves into the class doc, which now says the requests run through NanoHTTPD's own session code without a socket, on ConfigWebServer's routes. The store reset in @Before stays as it is. One edge case is the fallback branch. A path that is neither an API route nor under /media/ is passed to serve unchanged, because removePrefix does nothing there. That is fine for these tests, which probably only ask for media paths, but it differs from the real router. ConfigStore also needs its execSQL argument arrays typed as Array<Any> in a few places. Those arrays mix strings and numbers, and probably the compile against execSQL's parameter needs the explicit type.

The existing tests should pass unchanged, because they already go through call. They pin down that upload, listing, delete, reindex, playlist save and resolve, font faces and file serving behave the same with authentication out of the picture.